When the APK download gets a non-200 response, the download service quietly stops and never reports a failure. When the server gives no file size, the APK body is not fully read, which leaves a bad or empty file. Both cases should end properly: a clear failure or a complete file.

At present, in DownloadApkService, a response code other than HttpURLConnection.HTTP_OK only logs a warning, disconnects and returns. The handler never hears about it, so whatever listens for MSG_FAILED, probably the UI or notification, waits forever. The read loop that copies from bufferedInputStream to bufferedOutputStream sits inside a branch that depends on knowing the content length, because it computes showPercent and announcePercent. When the length is unknown, for example with chunked transfer, that branch is skipped and the code goes straight to flush. The saved file then ends up empty or truncated.

My fix is to send MSG_FAILED before the early return, and to add an else branch that copies the whole stream with no progress updates. I could make the existing loop handle an unknown length, but that would mix percentage math with a zero or negative size and risk dividing by it. A separate plain loop avoids that. It reuses the same buffer size as the sized path, so behaviour stays the same. Tests should cover two cases: a non-200 response must emit MSG_FAILED, and a response with no Content-Length must produce a file identical to the served bytes.